When `encodeUtf8` is false, serializing an object to a string and back fails or corrupts data on many platforms. The raw bytes go through the JVM's default charset, which cannot reliably round-trip arbitrary binary stream data. The string form should deserialize back to the original object regardless of the platform's default encoding.

Today, when `encodeUtf8` is false, `serializeToString` turns the `ObjectOutputStream` bytes into a string with `new String(byte[])`, and `deserializeFromString` gets them back with `getBytes()`. Both use the platform default charset. If that charset is UTF-8, any byte sequence that is not valid UTF-8 becomes a replacement character, so the stream header and the object data are destroyed. The `ObjectInputStream` constructor then throws on the corrupted header, before `readObject` is reached. The Base64 path is not affected.

I want a one-to-one mapping between bytes and chars. ISO-8859-1 maps all 256 byte values to code points U+0000–U+00FF and back with no loss, so I pass it explicitly to both the constructor and `getBytes`. The two calls must use the same charset, or the round trip breaks again. Strings already stored under the old default-charset behaviour may not decode, but they were probably corrupt already. A test should round-trip a serializable object through both methods with `encodeUtf8` false and assert equality, ideally with a non-ASCII payload.